In the institutional information save path, the flag that holds the database write result is called `row_exist`. It actually means "the insert or update succeeded", and the name misleads anyone reading the branch that exports and navigates. Rename it to say what it means, with no change in behaviour.

When the form is saved, the code picks `updateTableData` when `hasSavedData` is true and `insertDataInTable` otherwise. In the update case the where clause is built from the uuid after it passes through `DatabaseUtils.sqlEscapeString`. The boolean from whichever helper ran goes into `row_exist`, and only when that is true does the code call `exportDB`, show the "Successfully saved" toast and carry on. The name suggests an existence check, yet it holds a success result for both the insert and the update. Naming it `saved` fits the existing comment about export and navigation waiting for the helper's success report. I'm only renaming, not restructuring the branch, so the form stays on screen with its values whenever the write fails.

The same cleanup is going into other activities, such as the image and coordinate temporaries in Observation and TechnicalInformation and the dialog builder in GeneralInformation. Each of those is also a rename or an inlining only. Nothing else refers to this local, so this is the only spot to change. A test should check that a failed write skips export and the toast, and that a successful insert or update does both.